When the user taps Continue on the add-fund screen, the payment bottom sheet wires the pay button and the UPI, NEFT and net-banking radio buttons through four separate small listener objects that reach the fragment only through the Continue listener. The same sheet behaviour ends up spread across several places. I want the sheet's listeners to come from one place tied to the fragment, so that each payment option behaves exactly as before and later fixes only need to be made once.

On every Continue click, ContinueClickListener expands the bottom sheet and checks radi0_id1 before any listener is attached, so the UPI listener does not fire on the first click. It then builds a fresh PayButtonClickListener, UpiCheckedListener, NeftCheckedListener and NetBankingCheckedListener, each given `this`. They probably reach the fragment through `fund`, which is an extra hop, and the sheet logic is split across four classes. My plan is to build one AddFundActivityCreatedCallback(fund) per click and take its upiClickListener, upiOnListener, upiOffListener and bankListOnListener for payButton, radi0_id1, radia_id2 and radia_id3. That takes the fragment directly and keeps everything together. I prefer this to keeping the four classes and repointing them at the fragment, because that would still leave the behaviour scattered.

The listeners are still replaced on every click, so the existing comment about that stays true. I will keep the order of checking radi0_id1 before attaching listeners, and reword the first-click comment so it no longer names UpiCheckedListener. I still need to check that the holder's listeners match the old ones, especially whether the pay button listener handles all three options, not just UPI. I also need to find any remaining uses of the old classes before deleting them. A test should confirm four things: the pay button behaves as before for each option; selecting NEFT or net banking after UPI updates enterUPIAmount and the bank list as before; the first Continue leaves UPI selected without the listener firing; and repeated Continue clicks replace the listeners rather than adding more.